When global gzip compression is turned on, POST and PUT requests declare a gzip Content-Encoding even when the body is not gzip-encoded, or when there is no body at all. Servers then try to decompress plain data and reject or misread it. Requests should declare gzip encoding only when the body really is gzipped, while still asking for gzipped responses.

Right now newPostRequest sets HEADER_ENCODING to CONTENT_ENCODING_GZIP when the body entity is gzip-encoded. That part is correct. But it sets the same header again inside the isUseGzipCompression() branch, regardless of the body. newPutRequest attaches no body, yet under global gzip it still declares Content-Encoding gzip. The global flag is being treated as a statement about the request body, when it should only mean that we want compressed responses. The fix is to keep AndroidHttpClient.modifyRequestToAcceptGzipResponse in both global-gzip branches and drop the Content-Encoding setHeader calls there. I could instead gzip the body whenever the flag is on so the header becomes true. That would change how bodies are built and would do nothing for a body-less PUT, so I'm not taking that route.

For POST, the body-based check stays, so a gzip body still gets its header. The doc comments on both methods need to say the new behaviour. Tests should cover four cases. A POST with a plain body and global gzip on has no Content-Encoding but does accept gzip. A POST with a gzip body has Content-Encoding gzip. A PUT with global gzip on has no Content-Encoding. A PUT with global gzip on still accepts gzip.